The screens repository does not compile as a whole. The interface still declares getScreensSince, getAllScreens, clearScreens and saveScreen, but the implementation overrides trim(date), getItems, trim() and a put-style store. It also calls screen DAO methods under their old names. Align the repository contract, its implementation and the DAO on one naming scheme so the module builds and the storage behaviour stays as it is.

ScreensRepositoryImpl already overrides trim(date: Date), getItems(), trim() and a store method. Each runs on edaDispatcher and wraps SQLException in PersistenceStorageException. The ScreensRepository interface still describes getScreensSince(minDate), a selection, and its doc comment says so, which no longer matches what the implementation does. I am rewriting the interface to declare trim(date) with a comment saying it removes screens dated before the date, plus getItems(), trim() and put(screen). The implementation's DAO calls also get the DAO's new names: deleteOlderThan, getAll, deleteAll and putScreen. I leave method bodies, logging and exception wrapping as they are. I pass the entity and maxScreensCount to putScreen positionally, not by the old argument names screenEntity and screensMaxCount, so the call does not depend on what the DAO now calls its parameters. I still need to check the order: entity first, then the max count.

Callers of getScreensSince, getAllScreens, clearScreens and saveScreen elsewhere probably need updating, and anything that used getScreensSince as a read now has no matching method, so those call sites need a look. Tests should pin down that trim(date) deletes only screens older than the date, that put keeps the table within maxScreensCount, that getItems returns converted entities, and that an SQLException from the DAO surfaces as PersistenceStorageException.